The telemed chat picks bubble backgrounds from raw integer literals instead of named drawables. These generated IDs can shift whenever resources change, so a bubble may silently show the wrong background or fail to load one. Bubble backgrounds should refer to their drawables by name.

Inside TelemedChatCommonUiState, the background choice is a `when` on the event type and on `decoration.isFirstBubbleInGroup`. Opponent events get 2131230947 or 2131230945, and the user events, including UserRemoteMessageEvent and UserRemoteFileEvent, get 2131230948 or 2131230946. These numbers are resource IDs produced by the build. Nothing ties them to an actual drawable, so adding or removing any resource can quietly point a bubble at an unrelated one. I'm replacing each literal with its R.drawable reference, keeping the branch mapping exactly as it is: bg_chat_message_outgoing, bg_chat_message_incoming, bg_chat_message_outgoing_last and bg_chat_message_incoming_last. That needs an import of ru.evlarex.dorretro.R. I'm leaving the branch conditions alone. Some of the name-to-branch pairings look odd to me, but that is a separate question from this fix.

FeedbackChatCommonUiState uses the same literals in the same shape, so it gets the same treatment. Other places with hardcoded resource IDs probably deserve a look too. A test should call the background function for each event type, once with isFirstBubbleInGroup true and once with it false. It should assert the result equals the expected R.drawable constant, so the mapping holds no matter what numbers the build assigns.